The capture screen's presenter no longer lines up with the code it depends on. It calls interactor operations under names the interactor does not use (getHint, loadByUser, capture, verifyPassword), and it tracks requests in a `disposables` field instead of the subscription container the other presenters use. The screen must load its hint and user info, show what a user has loaded, pay by QR code and check the admin password again. Pending requests must still be cancelled when the screen goes away.

Today CapturePresenter has five methods: loadHint, loadUserInfo, loadByUser, capture and verifyPassword. Each passes a ResultCallback to the interactor, and each callback's beforeRequest adds its Disposable to `disposables`. The contract now extends BaseView and the base Presenter. It declares those five methods explicitly, so the view keeps calling them by their current names and that public surface stays as it is. The mismatch is one layer down. The interactor names these operations after what they do on the server: getNotice for the hint, loadNoticesByUser, payByQrcode for the capture, and verifyAdminPassword. The base presenter, as CreditCardPresenter and the other presenters use it, probably keeps pending requests in mCompositeSubscription.

I could rename the presenter and contract methods to match the interactor, or add aliases on the interactor. But the contract has just spelled out the presenter's names, and the views depend on them. The smallest correct step is to change only the four mismatched calls and the beforeRequest line of each callback, and leave the rest of the callback bodies alone. Every beforeRequest should add to mCompositeSubscription, the same way CreditCardPresenter, LoginPresenter and UserInfoPresenter do. That way detaching the view disposes capture requests too. Otherwise a slow payment reply could reach a screen that has already gone.

Argument order matters here. payByQrcode must receive id, num, score, remark and auth in the same order capture did, and verifyAdminPassword must receive id and then pwd. Callers of the interactor's old names elsewhere still need a look. A test should check two things. First, each presenter method reaches the matching interactor operation with its arguments unchanged. Second, the Disposable handed to beforeRequest goes into the base composite and is disposed when the presenter detaches.